The games list adapter does not build against the Kotlin runtime library the app links. It imports `Unit`, `Function2` and `Intrinsics` from short, unclear packages such as `l` and `l.d0.c`. It also calls null-check helpers and the listener's invoke method by single-letter names that the real library does not provide.

The adapter should resolve against the standard Kotlin runtime and behave as it does now. It should keep its null checks with the same parameter names and messages, and still report game clicks to the listener.

Today the adapter imports `l.Unit`, `l.d0.c.Function2` and `l.d0.d.Intrinsics`. Parameters are checked with `Intrinsics.e(value, "name")`, which appears in the constructor, `onCreateViewHolder`, `setItems`, `onBindViewHolder` and the `GameViewHolder` constructor. Values returned from framework calls, such as the inflated view and each `findViewById` result, are checked with `Intrinsics.d`. The click handler calls `onItemClickListener.k(game, getItemCount())`. The purpose of all of this is clear: the parameter checks guard arguments, the expression checks guard returned values, and the click handler calls a two-argument callback. What is unclear is why these packages and method names exist at all. They probably do not match anything in kotlin-stdlib, so the class cannot compile against it.

The fix I want is to point every reference at the real Kotlin runtime names. That means `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, result guards become `checkNotNullExpressionValue`, and the listener call becomes `invoke`. I considered dropping the Intrinsics calls, or writing local null helpers, since the checks are only guards. I prefer the library methods. They keep the existing fail-fast behaviour and the exact message strings, such as "view.findViewById(R.id.item_game_button)". They also keep this class consistent with the neighbouring classes moving the same way.

`Function2` is an interface, so renaming the call site is not enough on its own. The anonymous `Function2<GameItem, Integer, Unit>` in `GameChooseActivity` currently implements `k`. It has to implement `invoke` instead, or it stops satisfying the interface and the adapter's call finds nothing. That activity also passes `CollectionsKt.g()` as the initial list, which needs to become `emptyList()`. Its Rx and core menu and navigation imports move as well, and its ViewPump wrapper call changes too. `GameActivity`, `AuthPreferences`, `AuthTokenReader` and `SuccessConsumer` carry the same `Intrinsics.e` and `Intrinsics.d` calls. The rest of the module still needs a look for leftover `l.*` imports. The `WebIds` constants the view holder reads come from a new ids class in the web package, backed by the app's `R`.

Some details must stay exactly as they are. The label checked in `onCreateViewHolder` remains "viewGroup" even though the parameter is `parent`. The cast of the listener from the wildcard `Function2<? super GameItem, ? super Integer, Unit>` to the concrete type stays. Only the checking and invoking names change, and the binding and casting logic is left alone. The exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version, so I will not assume a particular type in code.

A test should build the adapter with a list and a recording `Function2`. It should check that a click on a bound holder's button calls the listener with the bound `GameItem` and the value of `getItemCount()`. It should check that `setItems` replaces the list and changes the count. It should also check that passing null for `items` or the listener throws, with a message naming the parameter. A plain compile of the game screens against kotlin-stdlib is the first gate.